The guide screen and the other player-related UI pieces take the player as `E1.F_2`, a type whose meaning is unclear. The player field should be typed as the actual Media3 player, `ExoPlayerImpl`, across the app. That makes the guide, now-playing, channel panel and options code readable, and lets them call the player's real API without going through an unclear intermediate type.

Right now `ScreenContent`'s mode-2 constructor takes `guideInfo` as `E1.F_2` and keeps it in the `fourth` slot. When invoked, it casts that slot back to `F_2` and passes it to `GuideComponents.GuideScreen`, along with the ready state, label, callback, focus requester, detail string and instant. The same `E1.F_2` type is threaded through `SourceComponents.NowPlaying`, `ChannelPanel`, `MediaPlayerHost`, `PageRangeLambda`, `ArchiveContent`, `SearchScreen` and the Kotlin `OptionsPanel`/`trackChoices`. The last of these already calls `F()` and `currentTracks` on the player. The value is really the Media3 player, so I'm retyping it as `ExoPlayerImpl` at every site.

I'm not adding an adapter or keeping `F_2` with a cast at the boundary, because a half-migration would leave casts that could fail at runtime between files. In this file I swap the `E1.F_2` import for `androidx.media3.exoplayer.ExoPlayerImpl` and change both the constructor parameter and the cast before `GuideScreen`. `GuideComponents.GuideScreen` must get the same parameter type, and I still need to check that. A null `guideInfo` casts through unchanged, so the null-player path in `MediaPlayerHost` behaves as before. A test should build mode 2 with an `ExoPlayerImpl`, invoke it, and confirm that the same instance reaches `GuideScreen` without a `ClassCastException`.